The call-customer use case has fallen out of step with the shared code it depends on. The configuration repository, the ApiProcessor launcher and the phone-intent helper now have a different shape, so calling a customer or the next-ride contact no longer builds. Both paths should work as before: the lite-app API call when lite mode is on, and the dialer otherwise.

Today liteAppEnabled reads appConfigurationRepository.getConfig(). The lite branch starts the request with coroutineScope.launch(showErrorDialog = true) inside with(apiProcessor). The fallback uses context.startPhoneIntent as an extension. The repository now exposes config as a property, as the other callers already use it. ApiProcessor's launcher takes the scope as an argument, and startPhoneIntent is a plain function that takes the context first. So liteAppEnabled needs one small adjustment, and call and nextRide both need the same two. The logic stays as it is: the enabled == true null handling, the toast only after a normal return, and the "NextRideStop" origin.

The new launch(coroutineScope) no longer passes an explicit showErrorDialog flag. I still need to check that the new launcher reports failures with an error dialog. The comment above the call mentions showErrorDialog = true, so it must be checked and reworded to match. A test should pin down that lite mode calls api.call(legId) or api.initiateNextRideCall() and shows the toast only on success. It should also check that a missing config or disabled lite section falls back to startPhoneIntent with the given number and origin.